The sign-in card is hard to read and maintain because the helpers it relies on have short, meaningless names. Nothing in the card says that one of them supplies the title and subtitle colours, another stores what is typed into the phone, code and name fields, another is the error text's semantics block, and another is the "resend code" action. Anyone changing the login flow has to trace each one to learn what it does. The card should refer to these helpers by names that say what they are, with no change to how the screen looks or behaves.

The card's composition body works, but nearly every collaborator it touches has an opaque name. The title text takes its colour from `qq0.h` and the subtitle from `qq0.i`. The three input fields each get a setter built as `new b9(input, kind)`, with kinds 1, 2 and 3 for phone, code and name. The error text is wrapped in a semantics modifier whose block is `new a2(7)`. The resend link's click handler is `new d8(6, actions)`. Each of these but the colours is memoised the usual way: read the slot with `$composer.L()`, build a new one if the slot holds the empty marker, and store it with `h0`. The resend handler is also rebuilt when `$composer.h(actions)` reports a change.

The problem is readability, not behaviour. I want each reference to name the role it plays here. The colour holder becomes `AuthTextColors`, with `h` as the primary text colour for the title, `i` as the secondary colour for the subtitle, and a third field `j`. The field setter becomes `AuthFieldSetter`, which keeps the `EditableState` and writes the typed value into it. The semantics block becomes `ErrorTextSemantics`, a block that sets nothing. The resend handler becomes `ResendCodeAction`. When the form is on an `OtpStep`, it passes that step's phone number to `actions.setMessage`.

I could also add comments next to each call and leave the old names alone, since the file already carries comments. But the same types are probably used elsewhere, and a comment in one place does not help at other call sites. So I rename the types and update the references. The same renaming is happening in the screen-state rendering code, where the state subclasses and the bound retry reference get descriptive names.

I keep every constructor argument exactly as it is: the kind numbers 1, 2, 3, 6 and 7, the argument order (kind first for the resend action, state first for the setter), and the field names `h` and `i`. The memoisation and the `actions` change check also stay the same. Changing any of these could alter recomposition or which object gets stored in a slot. The kind parameter now appears to be ignored by the new classes, but I still pass it so the call shapes do not change. Dropping it would be a separate cleanup. The field setter has to keep returning the unit value after `setValue`, because the text inputs treat it as a `Function1`.

Other places that refer to the old names still need to be checked and updated. That includes any other screen reading `qq0.j` or building `b9`, `a2` or `d8` with other kinds. If one of the old classes served several unrelated kinds, a single new name might not fit every use. I still need to look at those uses before removing the old classes.

A test should confirm that behaviour is unchanged. Typing into the phone, code and name fields should update their respective states. The title should render in the primary text colour and the subtitle in the secondary one. The error text should still appear with its semantics modifier attached, and the block should set no properties. Tapping resend while on the code step should pass that step's phone number to `setMessage`, and tapping it on any other step should do nothing. Recomposing with the same `actions` should reuse the stored handler rather than build a new one.